Switching a light on or off from the device card does not work properly. After I confirm the command, the app stops waiting right away, or keeps refreshing without end, instead of waiting until the device reports its new state. The card can go on showing the old switch state. If I am looking at search results when I do this, the list fills up with repeated copies of the found devices. The card should show the real new state once the device confirms it, and the search list should keep only the devices that match.

In the switch dialog's confirm handler, handleLight is sent with mIsLightOpen, and then mIsLightOpen is flipped at once. The search-result callback, while isLoadLightSwitchState is set, compares the device's reported isSwitchState with mIsLightOpen. If they match, it calls loadLightSwitchState and returns. Because the flag already holds the target state, the test is backwards. If the device still reports the old state, it stops right away. If the device has already switched, it keeps polling. The fix is to leave mIsLightOpen as the state before the command. Then "still equal" means "not changed yet, poll again", and the first mismatch ends the loop. I will reword the comment to match.

The search callback also wraps that check in an outer if that repeats the same condition. Inside it, the inner test is always true, so the branch that clears mSearchListData can never run. When the state does change, the new page is appended to the old results, and the found devices show up twice. I will drop the outer wrapper so a changed state falls through to the clearing branch. A little further on, the fresh state is read from mListData with mCurrentDeviceIndex, but in this callback it has to come from mSearchListData. That index points into the search results.

Other paths that send switch commands may flip mIsLightOpen in the same way, and they still need a look. The tests should close a light through the confirm button and wait until the card shows it off. They should also switch a light on from a one-result search and check that it ends up on with still exactly one card.